The experiment networking class no longer compiles, and that blocks the whole module. Several calls do not match the current signatures of the helpers they use. Some error constructors are passed the same named argument twice. The endpoint lookup for recording impressions uses parameter names that do not exist. The error-body and response-exception mappers in recordConversion are called with the wrong argument names. There is also a leftover import. I want the file to build again, with the same runtime behaviour: the same endpoints, the same error types and the same fallback messages.

The shared request wrapper catches `HttpRequestTimeoutException`, `IOException` and any other `Throwable`, and maps each one to an `ApiError`. The `ApiError.Timeout` and `ApiError.Network` constructions pass `cause =` twice, once with the message string and once with the exception. Kotlin rejects a repeated named argument. The intent is clear: the string is the message and the exception is the cause. So the first one becomes `message =`. The fallback texts "Request timed out", "Network I/O error" and "Network request failed" stay exactly as they are, and the `"network_error"` code stays too.

The impression call to `SeldaroConfig.shared().getRestApiEndPointFor` names its arguments `version` and `serviceName`, and it has stray blank lines inside the call. Other call sites in the project name the same arguments differently, which suggests the parameter names are not stable. I could pick yet another pair of names. Instead I pass `"/api/experiment/"` and `"RECORD_IMPRESSION"` by position, in the same order, which matches the two-string positional call used elsewhere and no longer depends on the names. In recordConversion, the call to `apiErrorForErrorBody` uses `statusCodeValue`/`bodyString` and becomes `httpCode`/`body`. The extension call `apiErrorForResponseException` uses `operation` and becomes `method`. The wrapper near the top already calls that helper positionally with `(e, tag, operation)`, so that call can stay as it is.

The `kotlinx.coroutines.CancellationException` import looks unused. Before I drop it, I still need to check that no catch block in this file refers to it, because rethrowing cancellation matters in these coroutine paths. Another file in the same cleanup also loses a stray cancellation import, so this fits that pattern.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour. A timeout yields `ApiError.Timeout`, with the exception's message or the fallback text, and keeps the exception as its cause. An `IOException` and a generic throwable both yield `ApiError.Network` with code `"network_error"` and the right fallback. A non-2xx reply to recordConversion goes through the error-body mapper with the status code and body. Recording an impression still targets the RECORD_IMPRESSION endpoint under `/api/experiment/`.